The alert history fragment talks to the network library through short, unclear names. Its request type, its listener interfaces and its error type are single letters, both callbacks are overloads of one method called `a`, and adding a request and cancelling by tag are both `queue.a(...)`. That makes the fetch, retry and cancel logic hard to read and easy to break. The fragment should use Volley's normal public API: `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `JsonObjectRequest`. Its behaviour must not change. It still fetches, still retries, and still cancels its tagged requests when it goes away. The other screens that make Volley requests get the same update.

Today the fragment implements `p.a_2` and `p.b_2<JSONObject>`, so the error callback and the success callback are both named `a`. They differ only by argument type, `u` against `JSONObject`. The fetch builds a `com.a.b.a.h` with method 0 (GET), the URL and `this` twice. It chains `.a((Object) requestTag)` and `.a(RequestManager.shortRetryPolicy)`, then hands the request to `getRequestQueue().a(...)`. In `b()` the same queue method name, `a(requestTag)`, cancels everything with that tag. Telling apart add and cancel, or success and error, depends entirely on the argument types. That is the real problem: the behaviour is fine, but nobody can safely edit it.

I want to move to Volley's public names directly rather than wrap the unclear ones in a local helper. The other screens already go the same way: the events fragment, the status fragment and `ActiveAlertViewActivity`. They become `Response.ErrorListener`, `Response.Listener<JSONObject>`, `onErrorResponse(VolleyError)`, `onResponse(JSONObject)`, `setTag`, `setRetryPolicy`, `add` and `cancelAll`. A wrapper would only add a layer over one library. The cast back to `JsonObjectRequest` after the chain stays, because the setters probably return the base request type. `showError` also takes a `VolleyError` now.

The semantics must stay exact. Method 0 stays GET. The request keeps `requestTag` and the short retry policy. `b()` still cancels before `super.b()`, while `h()` still returns the activity. The `retryCount >= maxRetries` check in the error path and the null check in the response path stay as they are. The fragment's own lifecycle names (`n`, `h()`, `b()`, `d()`) are not part of this and stay untouched.

Other parts must line up. `RequestManager.getRequestQueue()` has to hand back a Volley `RequestQueue`, and `getErrorMessage` has to accept a `VolleyError`. `shortRetryPolicy` has to be a Volley `RetryPolicy`. These still need a look, along with any helper listeners such as the hub wrappers in the status fragment. A test should pin down four things. The queued request carries `requestTag` and the short retry policy. Destroying the fragment cancels by that tag. A failure reaches `onErrorResponse` and only clears loading after the last retry. A non-null JSON reply reaches `onResponse`.